Our serializers disagree on method names. Depending on the file, a custom Serializer overrides read, readValue or write, and nested codecs are called through encode/decode, serialize/deserialize or readObject/writeObject. Some files even use writeObject as the call and others as the override. This makes the classes hard to read, easy to wire wrongly, and confusing for anyone adding a new serialized type. I want one convention everywhere, including GameSummary: a single pair of names for the hooks a serializer implements and a single pair for calling a codec. The bytes on the wire must not change.

In GameSummary, the anonymous SERIALIZER overrides read(LookaheadReader, int) and write(ControlWriter, Object). Inside them, nested values go through TimeUuid.CODEC.decode and encode and TimeingRules-style calls TimingRules.CODEC.decode and encode. Each optional id (host, owner, map) is written as a presence boolean. When the boolean is true, a one-field struct follows, opened with beginStruct(1), holding the TimeUuid. The reader mirrors this, leaving the field null when the flag is false. The timing rules and the four longs follow the optional flags. The writer calls markVersion(1) before them.

The trouble is naming, not behaviour. Other serializers override readValue, or call serialize/deserialize on codecs. One even calls TimeUuid.serializer.writeObject from inside its own write override, so the same name means "the hook" in one place and "the entry point" in another. I'm settling on readObject and writeObject as the methods a Serializer subclass overrides, and read and write as the methods callers invoke on a codec. My reasoning is that the short names belong on the public call site, and the longer names mark the overridable hook. This matches how most other files read after the sweep. The base Serializer class probably needs the matching signatures, and I still need to check that.

The alternative would be to keep the current base names and add forwarding aliases. That would leave two spellings alive and keep the confusion the task is about, so I'm doing a straight rename. The @Override annotations on both methods here help: if the base class doesn't declare readObject(LookaheadReader, int) and writeObject(ControlWriter, Object) with these exact signatures, compilation fails instead of leaving a silently unused method. The write override keeps its throws IoException clause.

Nothing about the encoding should move. The field order, the presence booleans, the beginStruct(1)/endStruct pairs and markVersion(1) all stay as they are. So do the casts to TimeUuid and TimingRules and the wrapping in ProfileId, PlayId and GameId. Only the method names change. The null branches need the same care: host and owner are assigned in both branches, and map starts as null and is only set when the flag is true. That logic stays untouched.

Beyond this file, every Serializer subclass and every codec call site in the project has to follow the same convention. That includes the play-map entry, EntryRef and its EntryIdCodec, Profile and TournamentEntry. Any leftover encode, decode, serialize, deserialize or readValue reference will either fail to compile or, worse, bind to a different method. A test should round-trip GameSummary with each optional id both null and present, and check that the fields come back equal. It should also compare the serialized bytes against a fixture captured before the rename, so the wire format is pinned down.